The house-publishing tests only exercise the rent flow that starts from the life tab. Nothing covers the other path: starting from the community tab's add menu, entering an estate by hand, picking a location, and publishing a house for sale with the whole city as the range. A regression anywhere along that path would go unnoticed, including the address shown after picking a place, the estate search for the chosen city, or the prices, coordinates and address in the saved record. I want an end-to-end test for that sale flow that checks what reaches the backend.

The existing publish test drives the app from the life tab into the rent form. It uploads a photo and checks that the upload body carries a filename. It then waits until it is back on MainActivity with the pager on item 1. The sale flow reached through the community tab's add menu has no test at all. That path goes through the manual "other" entry screen, the location picker, the sale form, and the "choose all" option in the area picker, so the activities and fragments involved here are not exercised anywhere in this class.

I'll add one more test to the same class and reuse the existing helpers rather than writing new ones. HouseTest.deviceAt sets a fake device position of 30.5, 114.3. HouseTest.inFragment reaches the add and publish buttons inside CommunityFragment, and HouseTest.tapRow walks the province and city lists. ForumTest.pickPhoto attaches an image, and this class's own fillCommon fills the shared form fields. fillCommon probably supplies the contact name "李女士", which I'll look for in the saved body, but I still need to confirm that. Keeping to these helpers keeps the new test in the same style as its neighbours, and it means no other file has to change.

The test has to pin down the data handoffs between screens, because those are where this flow can silently break. First, after typing a detail on LocationActivity and confirming, the "other" screen's location field must show exactly that text. Second, the estate, alley and room typed on the first screen must reappear on the sale form as "光谷小区3栋1201". Third, choosing the whole of 武汉市 must trigger an estate search whose query contains cityCodes=420100, and the range label must then read "武汉市".

The estate search fires asynchronously after the area picker closes. So I'll wait until the server has recorded that request before asserting on its query, and I'll do the same for the save request. The save request is the real contract with the backend. I'll check that it contains type 0, a sell price of 150000000 for an input of 150, and a single price of 2500000 for 25000. These figures imply the client converts units before sending, and the test fixes those factors. The [11,12] estate ids probably come from the fake server's search response, which still needs a look.

I'll also check the coordinates, sent as the strings "30.5" and "114.3" taken from the fake device position. The address should be the estate, building and room joined to the picked detail with a space, and the estate name should be present. Asserting substrings of the JSON body, rather than parsing it, keeps the test independent of field order. I'll include the field and the body in each failure message so a mismatch is easy to read.

At the end I'll only wait for MainActivity, not for a particular pager page. The rent test checks the pager because it starts from the life tab. For the community entry I haven't confirmed which page should be current after saving, so I won't encode a guess.